AndCriterion's getTags() and getKinds() always come back empty when the children do constrain tags or kinds. They should return the tags and kinds that every constraining child shares, because an AND of criteria can only match what all of its parts allow.

Today getTags() starts cachedTags as a new, empty HashSet and then calls retainAll on it with each child's non-null tag set. Intersecting an empty set with anything leaves it empty, so whenever the early null return doesn't fire, the result is always an empty set. getKinds() has the same flaw with cachedKinds. The intersection has to start from the first real set, not from nothing. So I leave the cache null and, on the first child whose set isn't null, make it a copy of that set. Each later non-null set narrows it with retainAll. Copying matters: seeding with the child's own set and then calling retainAll on it would change that child's data. Children that return null still mean "no constraint" and are skipped. If every child returns null, the cache stays null, which matches the null the methods already use for "no constraint". I am not sure whether the early-return guards already cover that case, so I need to check.

A test should build an AndCriterion from three children. One allows two classes and two fields, one allows one of each, and an empty FilterSpec2 presumably returns null. It should then assert that getTags() and getKinds() give exactly the shared single class and field. This pins down both the intersection and the skipping of unconstrained children.